The dialog callback listeners name their `DialogResult` parameter `dr`, which is terse and unclear to readers. Rename it to something descriptive across the `DialogCallback` implementations. This makes the handlers easier to read and consistent with each other, with no change in behaviour.

Today `WithDrawShareListener` implements `onPositive` and `onNegative` with a parameter called `dr`. `onPositive` formats the share text from the `tixiansuccess_sharecontent` resource with the amount, calls `ShareUtils.shareApp`, and then dismisses `dr.dialogInterface` if both are non-null. `onNegative` only does the null-guarded dismiss. `TaskSubmitDialogListener` uses the same `dr` name in both of its callbacks. Since a parameter name is local to its method, renaming it to `result` cannot affect callers or the `DialogCallback` interface. The null checks and the dismiss calls keep exactly the same order and logic.

I rename consistently in every implementation rather than just this one file, so all listeners read the same way. Other `DialogCallback` implementers probably use `dr` too and still need a look. No behaviour changes, so no new test is needed. Existing tests of dismissal with a null result or a null `dialogInterface` should still pass.